The WebViewBridge gets the WebView's downloads through an in-between marker interface, JsBridge, that adds nothing but a DownloadListener supertype and a misleading name. The bridge should declare plainly that it is a download listener, so its real role is clear to readers.

Today WebViewBridge implements JsBridge, and JsBridge, declared next to WebViewPresenter, is an empty interface that only extends android.webkit.DownloadListener. Its doc comment says only that the bridge also takes the WebView's downloads. The name suggests JavaScript bridging, which it has nothing to do with. That sends readers looking for JS behaviour that isn't there. I'll have WebViewBridge implement DownloadListener directly and import it here. Then I'll delete JsBridge and drop the now-unused DownloadListener import from the interface file.

The bridge's download callback itself doesn't change. It is the same DownloadListener method, and the bridge can still be passed wherever a DownloadListener is expected. I still need to search for other uses of JsBridge, such as casts, parameter types or test fakes, and move them to DownloadListener, or the build breaks. A test should check that a WebViewBridge can be registered as the WebView's download listener and still gets the download callback.